The statistics fragment builds without errors, but it carries needless noise. It triggers compiler warnings about casts that have no effect. Its table-filling helper also takes two text-view parameters with cryptic names, so it is hard to tell which view gets the workout count and which gets the total length. I want this code cleaned up so it reads clearly and compiles without those warnings. Nothing visible may change: every table row and every chart (workouts, calories, weight, body measurements) must show the same values, labels and colours as today.

Today setTableLine takes a start date and two TextViews named tFewW and tFewT. It runs a sum/count query, moves to the first row, and writes two values. The formatted length of the ssm column goes into tFewT, and the cnt count goes into tFewW. The names say nothing about that mapping. You only learn it by reading the body or by guessing that the W/T suffix on binding fields like fssMonthW and fssMonthT means something. I'll rename them countView and lengthView, in the existing order, so the signature itself documents the contract.

Keeping the parameter order matters more than the new names. All the callers pass arguments by position, as the month call shows with fssMonthW first and fssMonthT second. If I keep count first and length second, no call site has to change, and no row can quietly swap its two columns. The body's assignments follow the rename directly. lengthView gets the DTFormatter.getLength result, and countView gets cnt as a string. The "2015-01-01" check that also fills the summary fields stays as it is.

The second part is the casts. Every chart builds a LineDataSet from a list coerced with "as MutableList<Entry>": trains, calories, weights, and the three measurement lists gryd, waist and bedra. The compiler flags these casts as having no effect, which tells me those lists are probably already declared as mutable lists of Entry. Dropping the cast changes no types and no runtime behaviour. I'll still check each declaration before removing its cast. If any list turns out to hold a narrower element type or a different collection type, the cast was doing real work and needs a proper fix instead.

I considered changing the list declarations to List<Entry> or building the data sets another way. That would widen the change for no gain. The charts code around it is already fiddly, with the value and axis formatters, ChartsHelper.prepareDataSet, and the per-unit legend labels built from converter. A pure cleanup should leave all of that alone. So I only remove the redundant casts and keep everything else: the labels, colour resources (chartColor, graphColor1–3) and formatters.

The same kind of sweep suits the sibling screens, and I'll keep each piece of it as narrow as this one. Examples are the redundant requireActivity() casts to Activity, listener parameters named view1 or view12, and dead empty ifs. But this file gets only the rename and the cast removal. Nothing about cursor handling, the close-after-copy step, or the query text changes here.

To verify, the build should come out clean, with the cast warnings gone for these six lists and no new errors. On a device with existing history, the stats table should show the same count and duration in the same columns for every period, including the all-time row that fills the summary. The workouts, calories, weight and measurement charts should render the same points, legends and colours as before. Comparing screenshots of the stats screen taken before and after the change is the simplest check.